The test fax page currently takes its size from the cover sheet renderer, so any change to the cover sheet dimensions also changes the test fax. The test page should always be a standard A4 portrait page, so a test send shows what a normal document looks like.

Right now `writePage` builds its `PdfDocument` page from `CoverRenderer.W` and `CoverRenderer.H`. Those constants belong to cover sheet rendering and are probably tuned for it, possibly not even in PDF points. Borrowing them ties the test fax to a different feature and may give it a size that isn't A4. I'll pass 595 by 842 directly, which is A4 portrait in the 1/72-inch points that `PdfDocument.PageInfo` expects. A shared page-size constant is the tidier-looking option. But only this one call needs the value, and pointing at yet another renderer's constant would recreate the same coupling.

The hard-coded text positions, such as the title at 56f, 120f, should still fit on an A4 page. I need to check the later `drawText` calls in this method against 842 points of height, and drop the `CoverRenderer` import if nothing else in the file uses it. A test should generate the test fax and assert that the page's width and height are 595 and 842. That way the test keeps passing if the cover sheet dimensions change.